The context field in VideoMoveToView is named mContent, which reads as a typo for "context" and misleads anyone reading the class. It should be renamed to the conventional name for a stored Context, so the view's code reads clearly and matches Android naming habits.

VideoMoveToView stores the Context passed to its two-argument constructor in a private field called mContent. init() then uses that field to inflate R.layout.layout_video_moveto into the view. The name is simply a misspelling. Nothing about the field holds "content", so a reader has to stop and check what it is. I'll rename it to mContext, following the usual m-prefix convention for Android member fields.

The field is private, so the rename stays inside this class. Within the file I need to update the declaration, the assignment in the constructor and the inflate call in init(). I also need to check the rest of the class, including initListener() and any other constructors, for further uses of mContent so the file still compiles. The change does not affect behaviour. There is nothing new for a test to cover beyond the view still inflating its layout and finding currentNumTextView and totalNumTextView as it does now.